The order-related network calls are reached through a class with an unclear "2" suffix, OrderApi2. The discharge-cargo tracking screen and the other loading and unloading screens all depend on it. That leaves two names for the same area of the API, and it is not obvious which one new code should call. I want these screens to use the single, plainly named order API class instead. Every request, callback and fire-and-forget reporting chain should behave exactly as it does now, so that order calls have one home going forward.

Today the discharge screen routes all of its order traffic through OrderApi2. When the screen loads, it calls getBranchCompany with the "code" extra. A response code of 100 switches the load view to SUCCESS. When the screen submits, it does several things. If matchMakingFlag is not "1", it kicks off an untracked chain of getWaybillInformation, isAutoUpAl and isUpThird, which ends in LocationOpenApi.auth. If images were picked and matchMakingFlag is not "1", it runs a second chain of isAutoUpAl, isUpThird and getAnLianFreightOrderInfo. When that chain fails, reportProvinceError is called with either the response's own code and an "AL-ERROR"-prefixed message, or the fixed "100001" / "AL-ERROR100001". Finally it calls uploadTicketImage. It does this either after ApiRequests.uploadImages succeeds, or directly with an empty image URL when there are no images.

The need is about naming, not behaviour. The same order endpoints are used from TrackingLoadingActivity, OrderLoadActivity and OrderUnloadActivity as well. They all go through OrderApi2, so the suffixed name has spread across every order screen. I want all of them on OrderApi, so there is one obvious entry point for order calls.

I could leave OrderApi2 as a thin alias that forwards to OrderApi. That would keep these files untouched. However, it keeps the duplicate name alive, and new code would keep picking either one at random. Changing the import and each call site directly is mechanical, and it is easy to review because nothing in the logic moves. So I'll swap the import of com.aldarex.api.OrderApi2 for com.aldarex.api.OrderApi and rename each OrderApi2 reference in place. That covers getBranchCompany, getWaybillInformation, isAutoUpAl, isUpThird, getAnLianFreightOrderInfo, reportProvinceError and both uploadTicketImage calls. The lambdas, the equals("1") checks, the list-empty early return and the matchMakingFlag guard all stay as they are.

The edge cases are mostly about signatures lining up. OrderApi has to expose each of these methods with the same parameter order and the same success and failure callback shapes. getBranchCompany and uploadTicketImage must also still return whatever addCall expects, so that the "getBranchCompany" and "unloadGoods" calls can still be tracked and cancelled. reportProvinceError is used with empty handlers on both sides, and that has to keep compiling. The casts on modelCallObject.object are probably unaffected, since they depend on the response parsing rather than the class name. Still, if OrderApi parses any of these endpoints differently, a cast to List<ProvincialPlatformInfo>, AnLianFreightOrderInfo or String would fail at runtime rather than at compile time. I need to check that before trusting a green build.

Other callers have to move at the same time, or OrderApi2 stays referenced somewhere. The three other activities are part of this, and I still need to search the project for any remaining OrderApi2 uses before deciding whether that class can go away. ApiRequests.uploadImages is a separate entry point and stays as it is.

For testing, compilation catches most mistakes here. Beyond that, I'd pin a few behaviours. The screen reaches the SUCCESS load state only on code 100 from getBranchCompany. With matchMakingFlag set to "1", neither reporting chain fires. With no images, uploadTicketImage is sent with an empty image URL. A failed getAnLianFreightOrderInfo request reports "100001" with "AL-ERROR100001", while a non-100 response reports its own code. If those hold before and after, the rename has not changed behaviour.